The static helper on ConfigurableAdapter that returns the raw octets of the OctetString at a given index in an Asn1Sequence is named decodeBase64Bytes. It performs no Base64 decoding, so the name misleads callers and readers. It should be renamed to say what it does, and its callers and tests updated.

Today decodeBase64Bytes takes an Asn1Sequence and an index, calls getObjectAt(index), passes the result to Asn1OctetString.getInstance, and returns getOctets(). No text is decoded. Someone reading a caller would reasonably think a Base64 string is being turned into bytes, which is wrong. The fix is a plain rename to octetsAt, which names the result and the positional lookup. The signature and body stay as they are, so behaviour does not change. I am not adding a deprecated alias under the old name because the helper probably has only a few internal callers. That still needs a check across the project, including any Java callers, since the method is @JvmStatic.

In ConfigurableAdapterTest I switch the existing assertion to octetsAt. It builds a sequence of two OctetStrings holding bytes 1 and 2, and it should keep pinning that index 1 returns exactly byteArrayOf(2). That confirms the lookup is zero-based and returns the octets without any transformation.